The cart tests don't open the cart the way a shopper does. Each one starts the cart screen straight from home with hand-picked extras ("position" 5, "fromGoods" true). So the real route is never checked: a home card opens a product, the product goes into the cart, and the detail's cart icon opens the cart. The cart, cart-rules and confirm-and-pay tests should all start from that route, and it should be confirmed that adding the product sends the right goods, count and user. The cart screen's settle bar and edit bar should also be bound to the cart's own views.

Today `cartShowsGoodsChangesCountAndChecksOut` answers `getShoppingCartInfo` and `setGoodsNum`, signs in user 7, opens home, and then calls `startActivity` with an Intent to `SubShoppingCartActivity` carrying "position" 5 and "fromGoods" true. CartRulesTest and ConfirmOrderAndPayTest copy the same three lines. None of them goes through the product detail, so nothing shows that the detail's add and cart buttons work, or that the cart opens correctly from them. The extras are my guess at what the real caller passes, and that guess may drift from what the detail actually sends.

I'll write one public static helper in ShoppingCartTest that walks the real path and returns the cart activity. The other two tests will call it, and the three copies go away. The helper answers `getHomeCardV3` with a single card whose text item reads "Coat of the day" and whose action id is "501". It answers `getGoodsDetailSpu_new` with the existing `ProductDetailTest.DETAIL` and `addCart` with a success body. Then it opens home and waits for the card text to appear, clicks it, and takes the next activity. It waits there for "Wool coat", clicks `iv_add_cart`, and awaits the `addCart` request. Last, it clicks `iv_entry_cart` and asserts that the next activity is `SubShoppingCartActivity`. The caller still answers `getShoppingCartInfo` and signs in, because each test needs its own cart contents. Reusing `DETAIL` keeps one source of truth for the product, but I still need to check that it describes goods 121 named "Wool coat", since the waits and the assertion depend on that.

I could keep the Intent and just add a separate test for the detail-to-cart hop. That would leave the cart tests running on made-up extras, though, and the two halves would never run together. Putting the walk in one place also avoids three copies of a twelve-step path.

To click the card I need the view itself, not just its text. `AppRun.texts` only tells me whether the text is present. So I'll add a small package-private `find` that searches the view tree for a TextView whose text equals the string exactly. The home card and the detail both load asynchronously, so every step waits through `AppRun.await` before it clicks. The check on the add request pins down the payload: 'goods_id':'121', 'number':'1' and 'user_id':'7'. That only holds if the test signed in as 7 before calling the helper, which all three tests do. The check also assumes the request keeps its single-quoted form.

In `ShoppingCartFragment1`, `settleBarLayout` is currently looked up by `fail_order_list`, and `editBarLayout` inside the empty view by `newarrivals`. Those names don't read like cart views and are probably borrowed from other layouts. I'll bind them to `cartSettleLayout` and `cartBottomLayout` instead. CartRulesTest currently waits for `fail_order_list` to become visible, so that wait has to move to `cartSettleLayout`. The cart layout needs a look to confirm that both ids exist as RelativeLayouts in the right places, because the casts depend on it.

CartRulesTest drops its now-unused `Intent` and `SubShoppingCartActivity` imports, and ConfirmOrderAndPayTest drops its now-unused `Intent` import. ConfirmOrderAndPayTest imports ShoppingCartTest, and its doc comment now starts from a product put in the cart. The tests should pin down that the path from the product lands in `SubShoppingCartActivity` and that the add request carries the right ids. After that, the existing assertions on the cart rows, the rules and payment should still pass on a cart reached this way.